On the welfare screen, each task row's go button always shows the same "go" label, whatever the task's state is. Once a task such as the daily check-in is finished, the button should say the reward can be claimed. After the reward is taken, it should say it was claimed. Without this, users cannot tell which rewards are still waiting.

Right now the item_welfare binding's executeBindings only reads item.getTitle() and sets it on mboundView1. The tvGoTask button keeps whatever label the layout gives it, and the adapter only wires up the tap. So the task state the server returns never reaches the screen. I want to derive the label in the same dirty-flag block as the title, from getTask_status(). A status of 1 should map to R.string.task_claim, 2 to R.string.task_claimed, and any other value, including a null item, should fall back to R.string.task_go. Doing this in the binding, not in the adapter, keeps the row refreshing whenever the item is rebound. The header comment should also say this.

The welfare test should stop reaching into the adapter's list to inspect task_status and check the visible text instead. It should do that by reading the check-in row's go button after signing in. The expected sequence is the claim label with 5 coins, then the claimed label with 10 coins once the button is tapped.